Subscriptions across the app, including the read-log setup in PrepareContentConsumer, pass RxJava's default callbacks through the unclear single-letter fields of `d_2` (`d`, `e`, `c`). Readers can't tell which is the no-op consumer, the missing-error handler or the empty action. These should use readable, self-describing references.

In PrepareContentConsumer the read-log Maybe is filtered by chapter, and the result is observed with `d_2.d` as the side-effect consumer. It is then subscribed through a MaybeCallbackObserver built from `d_2.d`, `d_2.e` and `d_2.c`. From how these are used, `d` takes the consumer slots, `e` the error slot and `c` the completion slot. They are probably the empty consumer, the missing-error handler and the empty action, but the names don't say so, and a reader could easily swap them. I'll switch to `Functions.emptyConsumer<Any>()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I'll keep the argument order exactly as it is and change only the names. I also keep a single `emptyConsumer` value, since it is reused in two places. Kotlin can't infer the generic here, so it needs the explicit `<Any>`. The same pattern appears in many fragments and activities, in both Java and Kotlin. Each one needs the same mapping, with its imports updated where it imports `d_2`. Behaviour should not change, so the existing subscription tests should still pass.